The app's dependency container goes by several names. The activity and the Application hold it as one type, while the view model factory still declares its locals as a different type when it reads `getAppComponent()`. Because the types don't agree, the factory can't build cleanly, and it's unclear which container is the real one. I want one container type, built once by the Application and used everywhere the activity and the view model factory read it. The note editor, backup and other view models should keep receiving the same dependencies as before.

Today the factory's three view model branches each call `mainActivity.getAppComponent()` and store the result in a local typed `AppComponent`. From that local they take `billingRepository()` and the lazy members `userPreferenceFlows`, `noteExporter`, `noteRepositoryPersistence`, `noteRepositoryClient` and others, casting each `getValue()` to its concrete type. The activity's `appComponent` property is being retyped to a single container class, `AppModule`, which App constructs as `AppModule(this)`. That class exposes these members among its `@JvmField` lazies, plus `billingRepository()`. So the factory's local type has to follow, or the assignment no longer type-checks.

I retype the locals rather than cast the returned value or keep the old type as an alias. A cast would only hide the disagreement. An alias would leave two names for one container, which is the confusion I'm removing. I keep the variable name `appComponent` so the rest of each branch stays untouched. The comments stress that constructor arguments are positional: the third branch passes seven lazily provided values and then the billing repository, in a fixed order. I don't reorder anything. The members are typed `Lazy<Any>`, so the existing casts at the call sites still matter and stay.

Other places may still refer to `AppComponent` or `AppContainer`, and they probably need a look. The MainActivity and App imports change alongside this. A useful test builds each view model through the factory from a real container. It should check that each view model gets the same billing repository and lazily provided instances the container hands out, and that every cast succeeds.